Tapping the camera's VIP remain-time tip sends a click through the click handler's id 22 branch, which assumes the target is the background picker panel. That assumption is wrong for this view and probably crashes. The tap should instead reach the tip's own state.

Right now the id 22 branch of ClickHandler casts target to BgPickerPanel and dispatches CameraAction3.CloseBgPickerAction on its viewModel. The view that produces this click id is the RemainTimeTipView, not BgPickerPanel, so the hard cast would probably throw a ClassCastException when the tip is tapped. The handler needs to cast to RemainTimeTipView and use its view model, which that class exposes as tipState. tipState can be null, so I dispatch with a safe call: a tap that arrives before the state is attached becomes a no-op instead of a second crash. I keep CloseBgPickerAction as the dispatched action, though whether that action is right for the tip is worth a look.

I swap the BgPickerPanel import for RemainTimeTipView. That only works if nothing else in this file still refers to BgPickerPanel, so I need to check that. A test should tap the tip with id 22 and check there is no crash and that the action reaches tipState. A second test should do the same with tipState null and check nothing is dispatched.